The loop in FavouriteActivity that builds the favorites list uses a one-letter local, `o`, for each FavoriteTemplate read from the Room database. The name hides what the value is and makes the ad-slot logic harder to follow. The variable should have a descriptive name, with behavior left exactly as it is.

For each index, the loop fetches a FavoriteTemplate from `db.favoriteDao().getAll()` into `o`. The comment explains that a null entry marks a native ad slot, so a null may be added before the item depending on `native_ad_click`. After that the item goes into `favorites`. Next to that null-marker logic, the name `o` makes it hard to tell real entries from ad placeholders. I rename it to `favorite` in both places it appears: the declaration and the `favorites.add` call.

This is a pure rename. The query, the ordering, the null insertion and `db.close()` all stay the same. I am not touching the repeated `getAll()` calls inside the loop, though they re-query each time; that belongs in a separate change. I also have to confirm that no other `favorite` variable already exists in that scope. No new test is needed beyond checking that the ad-interleaved list still comes out in the same order.